In AddCreditCardDetailsBinding, the clickable view that forwards to the model is still referred to as cvTitle. That name suggests a title label, but the view actually acts as the form's submit control. The binding, and the class comment describing it, should call it by a name that matches its role. That way anyone reading the card-details screen sees which view submits the form.

Today the binding clears the layout tag on cvTitle during construction. It also attaches mCallback1, a ClickListener with source id 1, to cvTitle when the full-rebind bit 0x2 is set. The class comment says the only click bound is the one on cvTitle, forwarded to the model. The behaviour is fine; the name is the problem. A reader looking for how the form is submitted would not guess that a field called cvTitle is the submit control. I want to rename the references to submitButton in the tag clearing, in the listener attachment and in the doc comment. The dirty-bit logic, the 0x1 model bit and the 0x2 full-rebind bit, stays exactly as it is.

The field itself is probably declared in the base class, EditFormBinding6, and probably comes from an id in the layout. Both still need a look so that they carry the new name, or this class will not compile. Other bindings are getting similar renames at the same time, so I should check that nothing else still reads cvTitle. A test should confirm that clicking submitButton still reaches the model's click handler after a full rebind.